DrawView reaches into the CanvasRenderer render state to lay out the picture frame and to start each draw pass. This couples the view to render-state internals. The paint renderer should be the one object DrawView talks to. It should own the frame rectangle in view coordinates and expose the draw entry point. Drawing output must not change.

Right now DrawView builds the centred picture-frame RectF from the board state's viewWidth, viewHeight, contentWidth and contentHeight. It stores the rect in renderState.frame, reads it back as cadre2 to build the frame path, and in onDraw calls renderState.draw with the frame buffers, board state and the PaintRenderer. The view therefore depends on two objects for one job. I want PaintRenderer to hold the frame as a public RectF and to offer a draw method with the same arguments that forwards to the CanvasRenderer, passing itself as the paints source. Rendering stays in CanvasRenderer. Only ownership of the entry point and the frame moves, so output should be unchanged.

CanvasRenderer probably still reads its own frame field while drawing. DrawView therefore has to assign the same RectF instance to renderState.frame right after setting it on the renderer. Otherwise the render state keeps a stale rect or stays null. Because both names point to one object, in-place edits stay in sync, but any later reassignment has to update both. PaintRenderer now needs imports for RectF, CanvasRenderer, BoardState and FrameBuffers. While I'm in the layout code, DrawView also sets the board's actualWidth and actualHeight along with viewWidth and viewHeight. A test should check that after layout the renderer's bounds and the render state's frame are the same centred rect. It should also check that onDraw still reaches CanvasRenderer.draw with this renderer.